The shared helper class is named C in package d.g.b.c.k, and its methods are overloads all called a, b or c. Callers like the poster grid sizing can't tell what a call does without opening the helper. The helpers should have descriptive names so call sites read plainly.

In the creation list adapter, the column width is half the screen width minus C.a((Activity) context, 16.0F). That overload converts 16 dp to pixels, rounding. Because C.a is overloaded five ways (network check, download folder, poster folder, dp conversion, media scan), the comment even has to hedge with "the value C.a returns". I'm moving the class to app.util under a readable name and giving each method its own name, so a dp conversion reads as one.

Renaming instead of adding wrapper methods avoids two names for the same thing. The move also means every importer of d.g.b.c.k.C has to switch. That includes the poster fragment, the filter activity, the creation activity and the home test. Other callers probably exist and need a search. Behaviour must stay identical, so the width math is untouched. Only the call and comment change. Existing tests should still pass, including the one resolving poster names and folders under the new method names.